The change-ID-card screen does nothing from its own Java code. Every behaviour method is declared native: setup, header, the three button actions, the SMS request, the countdown, submit and saving the result. The screen only works if some native code supplies them. I want it to work as ordinary Java, like the change-name and change-phone screens. It should show the user's current ID number, send a code to their registered phone, check the entered ID and code, submit the change, and update the stored profile so the personal-info screen reflects the new number.

Right now ChangeIdActivity declares onCreate, initData, initHead, onClick, onStop, getSmsCode, initCounter, compelete and updataLocalInfo as native. The Java class has fields, ButterKnife bindings and an @OnClick annotation covering changeid_delete, changeid_getsmscode and changeid_submit_btn, but no bodies. The behaviour cannot be read, tested or changed in the source. The sibling screens for changing the name and the phone number are getting the same treatment, so I'll mirror their structure to keep the three consistent.

onCreate will call super, set activity_change_id, bind with ButterKnife, then run initHead and initData. initHead sets the title through doForActivity.initHead with text_change_id and the back button enabled. initData takes the SharedPreferencesHelper instance and reads the token. From the stored PersonalInfoBean it reads nickname, idcard and mobile, then pre-fills the ID field with the current idcard. The SMS code goes to the phone number already on file, so the user never types a number here.

onClick switches on the view id. Delete clears the ID field, the get-code button calls getSmsCode, and submit calls compelete. getSmsCode starts the countdown through initCounter: a SecondCounter with TAG, 60000 ms and the listener class ChangeIdActivity$2. It then calls CodeDao.sendMsgCode with the mobile and ChangeIdActivity$1. The $-named callback classes are unusual and it is unclear why they exist as separate named classes. Since the code already refers to them, I'll use them, but I still need to check that their constructors take the activity and what each one does on success and failure. onStop stops the counter only if it exists, because a user can leave before ever asking for a code.

compelete trims both fields and rejects them in order with a snackbar message: an empty ID (msg_id_empty), a malformed ID (msg_id_error), then an empty code (msg_code_empty). For the format I'll use a pattern: either 15 digits, or 17 digits followed by a digit or X/x. I'm not adding a checksum or birth-date check. The server decides whether the number is valid, and a stricter client check could turn away numbers it accepts. The name screen has CodeString.isChinese, but I don't know of an equivalent ID helper, so the pattern stays inline. The request sends NetConstants.TOKEN, "idcard" and "code" through UserBaseDao.changeNameOrId with ChangeIdActivity$3, the same DAO call the name screen uses.

updataLocalInfo keeps its name and signature. Its doc comment says it is reached through access$200, so renaming it would break that bridge. The success callback probably reaches it through that bridge, which I should confirm. It writes the new idcard into the stored PersonalInfoBean and saves it. It then posts the id on the default EventBus with the PersonalInfoActivity.UPDATAID tag and finishes. The subscriber in PersonalInfoActivity needs a look to confirm it expects a String under that tag.

Tests should cover the following:
- The ID pattern accepts 15 digits and 18-character IDs ending in a digit, X or x.
- It rejects 16- and 17-character inputs and letters anywhere other than the last place.
- Empty-field checks fire in the stated order, and no request goes out when one fails.
- Delete clears the field.
- onStop without a counter doesn't throw.
- After a successful change, the saved profile holds the new idcard, the UPDATAID event carries it, and the activity finishes.